The share helper calls its file, image and popup libraries through short, unclear method names such as `Y`, `P`, `m`, `w1`, `g` and `J1`. Nobody can tell from the code what these calls do, and they do not read as the libraries' usual public methods. Other classes in the project have the same problem. I want the share code to call the descriptive public methods instead: file length, bitmap loading, popup context, gravity, dismiss and show. Sharing must behave exactly as it does now. The goal is readable, maintainable code, and calls that line up with the library APIs.

The share helper works, but reading it takes guesswork. `compressThumb` gets a file size from `FileUtils.Y(mFile)` and compresses when it exceeds `30 * 1024`. `shareImage` hands `ImageUtils.P(file)` to `SystemShareUtils.shareImage` when `AppConfig.isSystemUiBrandMatch()` holds. The two popup methods, `showSharePopupInDialog` and `showSharePopup`, compare `sharePopup.m()` with the activity and call `w1(Gravity.BOTTOM)`. Every click handler calls `getSharePopup().g()` before sharing, and both methods end with `sharePopup.J1()`. The comments even have to explain the code in terms of these letters, which shows how opaque they are.

From how each call is used, I can tell what it means. `Y` returns a length in bytes. `P` turns a file into the bitmap that the system share expects. `m()` is compared with an Activity, so it is the popup's context. `w1` takes a gravity. `g()` runs right before leaving the popup for a share action, so it dismisses it. `J1()` comes last and shows the window. So I map them to `FileUtils.getLength`, `ImageUtils.getBitmap`, `getContext`, `setPopupGravity`, `dismiss` and `showPopupWindow`. These are the descriptive public methods of the blankj utilities and the razerdp `BasePopupWindow`. I considered wrapping the short names in local helpers inside this class. That would only hide the problem and leave every other caller with the same letters, so calling the real methods directly is better.

Nothing about behaviour should move. The size check stays a strict greater-than against `30 * 1024`, so a file of exactly 30720 bytes is still returned unchanged. The popup is still rebuilt only when `sharePopup` is null or its context is a different activity, and otherwise the cached instance is reused with whatever gravity it was built with. The listener is still replaced on every call, before the popup is shown, so the first click targets the current file. Each handler still dismisses through `getSharePopup()`, which reads the static field at click time. The `onOtherClick` handler still just builds a list and shares nothing. That is existing behaviour, and renaming does not touch it.

This cannot stay local. Another share utility has the same shape, with `compressIfLarge` and the `showSharePopupFor...` methods, and it imports the helper under an unclear name, `z_2`. That import has to become `FileUtils`. `FileOpenPop` overrides `J1` and `b0`. Its show override has to become `showPopupWindow`. Its content view has to come from a content-creation method built with `createPopupById` and set from the constructor. It also needs `AppUtils.isAppInstalled` and `CompositeDisposable` in place of similarly opaque references. `VideoCompressFragment` calls `w1` and `K0` on its sort and menu popups, and those become `setPopupGravity` and `setBackground`. Other subclasses of the popup base probably need the same treatment, and I'll search for remaining uses of the short names.

A few edge cases need care. Where the short names were overrides, as in `FileOpenPop`, a missed rename would fail to compile, because those methods carry `@Override`. So every subclass needs a check that its show or content hooks still run. The doc comments in this helper still mention `FileUtils.Y`, `m()` and `g()`. They should probably be reworded to match the new calls so they don't mislead, though that is cosmetic.

For tests, I want the size boundary pinned. A file of 30720 bytes comes back as the same object, and a larger one goes down the compression path. For the popup, calling `showSharePopup` twice with the same activity reuses the instance, and a different activity builds a new one. Each share button dismisses the popup before sharing to its platform. On a brand-matched device, `shareImage` still routes a bitmap to the system share and returns early. The whole project must also compile with no remaining references to the short names.